The projector remote sends the power code at the wrong times. When the projector is on and I press power, it fires the off signal straight away, even if I then cancel the shutdown dialog, and confirming sends it again. When I confirm that a model worked after testing power, the power code goes out a second time and can turn the projector back off. Power should be sent once, only after the shutdown is confirmed, and not repeated on model confirmation. The screen should also stop receiving event bus events once it is destroyed.

Today the power key on this screen behaves differently depending on isStart. When isStart is true, the click calls requestData("1"). Its reply reaches onOtherSuccess, which rebuilds pattern and transmits it because isStart is true. The click then immediately calls Ir.transmit with whatever pattern already holds, and after that opens ShutDownDialog. That dialog's confirm transmits pattern once more and clears isStart. So pressing power sends the off signal before the user has agreed to anything. It goes out twice if the stale pattern happens to be the power code, and once more on confirm. Cancelling the dialog cannot undo what was already sent. The stale pattern is only whatever was fetched last, possibly another key's code, or null before any fetch.

The model-trial path has the opposite problem. While isStart is false, the power press fetches and sends the current model's code, and IsCorrectDialog asks whether it worked. onYesClick sets isStart to true first and then calls requestData("1"). The comment there admits this ordering exists so that the reply transmits. But the user has just seen that code work, so sending it again toggles the projector back off.

The root cause is that onOtherSuccess decides whether to transmit from isStart as it is when the reply arrives, not as it was when the code was requested. I cannot simply reorder the shutdown path to call requestData("1") and then clear isStart. The reply is asynchronous, so by the time it lands isStart would already be false and nothing would go out. I also don't want to keep transmitting the stored pattern from the dialog, because that pattern is not reliably the power code. So I'll capture the decision at request time. I'll add a field, set in requestData from isStart, and have onOtherSuccess check that field instead. With that in place, the shutdown confirm can call requestData("1") and then set isStart to false, and its reply still transmits. onYesClick can call requestData("1") before setting isStart, and its reply is only stored in pattern. The power click while on no longer fetches or transmits anything itself. It only shows the dialog.

Model selection in onXinghaoSuccess also fetches the power code. Its behaviour is unchanged in effect: the code is transmitted only if isStart was already true when it was asked for, and I'll reword its comment to match. One edge case: the field holds a single value for "the last requestData". If two requests overlap, the earlier reply is judged by the later request's flag. Key presses while on all share isStart anyway, so this probably matters little.

Separately, the activity registers with EventBus and never unregisters, so a destroyed screen stays subscribed. I'll add an onDestroy that calls super and then unregisters.

The tests need to pin down the new sequence. On the trial path, the power press sends key "1" with the model id once, and confirming IsCorrectDialog sends nothing. On the powered path, the power click sends nothing and shows ShutDownDialog. Confirming it sends the power code exactly once, with the sent count going up by one after things settle. The multi-model loop should no longer expect a send on the yes click. Finally, an activity built through a controller should be registered with EventBus after setup and no longer registered after destroy.